The channel and asset helper used across the app is still imported as ChannelUtils. Every caller, including the bundle data request that merges channel results into bundles, should reference the helper under its current name, so the project stays consistent and keeps compiling after the rename.

In this file, BundleDataRequest imports app.analytics.tracking.ChannelUtils. When a channel response arrives whose message matches pendingRequestId, it calls ChannelUtils.updateBundleChannels(bundles, channels) and then deliverResult(). Responses for other request ids are ignored. The helper now lives under a different name in the same package, so this file has to switch to it. The other callers do the same: SeasonGrouper uses it for sortAssetsByOrder, CategoryMapFunction for applyChannelMenu, SystemInformationFragment for getCurrentLocale, and the search, promo and EPG listeners for filtering.

I will swap only the import and the single call site to GdprHelper.updateBundleChannels with the same arguments. The request-id check and the deliverResult call stay exactly as they are. The main risk is a leftover ChannelUtils reference somewhere, so I'll grep the project for it. A test should check that a matching response still updates the bundles and delivers exactly once, and that a response with a different id is still ignored.